The restart callbacks for the `ShowTitleAndSubtitle` and `ShowItemList` composables go through a shared `LambdaAdapter` picked by a bare number (16 and 15). Nobody can tell from the call site which composable recomposition reruns or with what arguments. Make each restart visibly rerun its own composable with the same model, so recomposition is easy to read and check.

At present both functions end the restart group and, when a scope comes back, hand it `new LambdaAdapter(model, i, N)`. Behaviour depends on a case index inside a multi-purpose adapter, so which composable gets re-invoked is hidden. Nearby code still needs a look before I drop or change the adapter. I want each scope to get an explicit `Function2` that calls `AppUtils4.ShowTitleAndSubtitle` or `AppUtils4.ShowItemList` itself. It casts the slot composer to `Composer` and returns `UnitValue.instance`, the same form the other composables are getting.

One thing needs care. The new lambdas pass `updateChangedFlags(1)` rather than anything built from the caller's `i`. Elsewhere, `WrongAccountContent` uses `i | 1`, so I should confirm this is the right choice for these two. The Epoxy model that hosts `ShowItemList` likewise stops using `LambdaAdapter`. A test should pin down that invalidating either composable reruns that same function with the same presentation model.